In the notice list screen, a failed request for a later page can leave the page counter advanced past the last page that actually loaded. Tapping the empty or error view then retries that stale page instead of the list start. A failed load must not skip pages, and the error-view retry should reload the list from the first page.

The empty/error click handler in initView switches to loading and calls getSeverData() using whatever page currently holds, so its comment's "current page" retry can request a page that never loaded. In onFail, super.onFail() runs and both refresh indicators finish before the error view appears, but page is never rolled back. The load-more path probably increments page before fetching, so each failure leaves it one step too far, and the next load-more skips a page. I'll decrement page in onFail, guarded by page > 1 so it never drops below the first page. I'll also set page = 1 in the error-view handler, since the error view replaces the list and a fresh start is what the user expects. The comment should then say "first page".

I still need to check where page is incremented, to make sure the rollback matches it exactly once. Tests should cover these cases. A failed page-3 load returns page to 2. A failure on page 1 keeps it at 1. Tapping the error view always requests page 1.